The frame bitmap builder picks a bitmap config by comparing the SDK level with a bare 21. That number hides its meaning and trips lint. The check should name the Android release it targets so readers see the intent, with behaviour left unchanged.

The method draws a frame drawable, looked up through getFrameResId, onto a canvas sized outWidth by outHeight and returns the bitmap. The bitmap config depends on Build.VERSION.SDK_INT >= 21: ARGB_4444 at or above that level, ARGB_8888 below it. The literal 21 is API level Lollipop, but nothing at the call site says so, and lint's usual advice is to use the named version code.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the >= bound and both branches stay exactly as they are. This is only a readability cleanup. I'm leaving the choice of ARGB_4444 versus ARGB_8888 alone, since changing the pixel format is a separate question. Build is already used here, so no new import is needed. There is nothing new for a test to cover beyond what already holds: on API 21 and above the config is ARGB_4444, and below it is ARGB_8888.